In the main layout and its detail pane, some local variable names do not match what they hold, which makes the code harder to read and review. The pane expansion state has a player-related name, and the selected-episode holder reads like an episode object. Rename them so each name says what it holds, with no change in behaviour.

In Main, the value from rememberPaneExpansionState, keyed on navigator.scaffoldValue with proportion anchors for the divider, is stored as playerAwareScaffoldState. Nothing in the lines I'm touching links it to a player, so the name misleads. It is only passed to the scaffold's paneExpansionState parameter, so I'll call it paneExpansionState. Using the same name for the local and the named argument is fine in Kotlin. The drag handle lambda takes its own expansionState parameter, and the new name doesn't clash with it.

In DetailPane, episode is a mutableStateOf<String?> that holds the selected id and is passed to model.fetchEpisode. Next to episodeItem, which holds the loaded episode, the name episode makes it look like the object. Renaming it to episodeId matches the comment about a selected id existing. I'll update its uses in the fetch, and in the LaunchedEffect check that sets showEpisode once both the id and the item are non-null. The places that write this state further down in the function probably still need the same rename, so I'll search the rest of DetailPane for leftovers. This is a behaviour-neutral rename, so no new test is needed. A compile plus the existing UI checks for divider snapping and episode display should confirm nothing shifted.